The quiz screens, including this police-signs quiz, refer to the base activity, the interstitial ad and its listener through short, unclear names: the base class `c`, `a()` and `b()` on the interstitial, and a listener callback `c()`. These are not the names the support library and ads SDK publish, so the screens probably do not build against them. Even if they did, closing an ad might never trigger the navigation to the main screen or the result screen. The screens should use the libraries' real activity, ad-loaded, show and ad-closed names. Navigation must behave exactly as the comments describe.

Right now this activity extends `android.support.v7.app.c`. Three paths branch on `interstitialAd.a()` and call `interstitialAd.b()` when it is true: `onBackPressed`, `onClickSubmit`, and the back image's click handler. Otherwise each path starts `trafficquizmain` or `quizresult` directly. The listener built in `onCreate` overrides a method named `c()`, which reads `nextDestination` and `scoreText` to pick the next screen. The comments already describe this as "the listener's c()". `AdRequest.Builder().build()` is used here, so part of the file already speaks the public ads API and the rest does not.

The cause is the naming itself. `AdListener` and `InterstitialAd` in the ads SDK expose `onAdClosed()`, `isLoaded()` and `show()`, and the support library's activity base is `AppCompatActivity`. It is unclear what `c`, `a()` and `b()` are meant to resolve to. Against the real libraries, the `@Override` on `c()` probably fails to compile. If it were accepted without that annotation, it would never be called when the ad closes, and the user would be left with no navigation after the interstitial.

I will rename to the real API rather than write wrappers or subclass helpers that keep the short names. Wrappers would only keep the unclear names alive, and every quiz activity repeats the same pattern. The sibling screens `trafficquiz2`, `trafficquizdriving` and `trafficquizcautionary` need the same four renames. In `trafficquizcautionary`, `AdRequest.Builder` also ends in `.a()` and has to become `.build()`. Other files in the project probably carry the same forms and still need a look.

The behaviour around the renames must stay exactly as it is. Each path assigns `nextDestination` before the branch. `onClickSubmit` also sets `scoreText` before its branch, and the listener depends on both being set. The load check happens at the moment of the tap, so an ad that has not finished loading still falls through to the direct intent. The comments that name `c()` and `b()` have to follow the rename, or they will point at methods that no longer exist. This covers the back-press comment, the submit comments, and the notes in `onCreate`.

A test should cover both branches on each path. When the interstitial reports loaded, `show()` is called and no activity starts until `onAdClosed()` fires. When it does not report loaded, the direct intent starts immediately. For `onAdClosed()`, "home" must lead to `trafficquizmain`, and any other value must lead to `quizresult` with `scoreText` as the "result" extra. The most basic check is that every quiz activity compiles against the support library and ads SDK with these names.